The comments screen has two small code-quality warts: the request retry policy passes a bare `1f` as its backoff multiplier, and the refresh menu item is looked up with a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

The retry policy is built as `new DefaultRetryPolicy(socketTimeout, 0, 1f)`. The comment above it already explains the intent: a 15 s socket timeout, no retries, and a backoff multiplier of 1. The literal `1f` hides that this is meant to be the library's default multiplier. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of defining a local constant, since the library already names that value. I still need to confirm that constant is `1f`, so the comment stays true and the behaviour stays the same. With zero retries the multiplier probably has no practical effect anyway. The timeout and retry count stay as they are.

In `onCreateOptionsMenu`, `menu.findItem(R.id.refresh)` already returns a `MenuItem`, so the `(MenuItem)` cast does nothing and can go. The icon assignment and the super call stay the same. Neither edit needs new tests. A quick check that requests still time out as before and the refresh icon still shows is enough.